The pay path in UCSDK610 carries needless indirection. It fetches the intent's extras a second time to read the pay fields it already has, and it copies the order map into a throwaway map before handing it to the SDK parameters. This makes the flow harder to follow. It should read directly, with the same values passed along.

Right now the pay branch builds bundle2 from a second handle on the extras, bundle3, taken from mIntent.getExtras(). A `bundle` variable already in scope probably carries the same desc, account, callBackData and merchantsOrder keys, so I read those from `bundle` and drop bundle3. I still need to confirm that `bundle` is really the source of those fields at that point, and not some other bundle, because that is the one thing that could change the values sent to the service. The rest stays as it is: the "flag", "chargetype" and "status" literals, then mIntent.putExtras(bundle2) and startService.

In the order code, temMap is a HashMap that exists only to hold a copy of orderInfo before sdkParams.putAll. Calling putAll(orderInfo) directly gives the same contents, as long as SDKParams.putAll accepts orderInfo's declared type, which I need to check. "sign" is still put after the bulk copy, so it still overrides any same-named key. A test should check that the pay intent extras and the SDKParams entries, including sign, match what they were before.